The gig details screen, along with several sibling observers, no longer builds against the current toolbar observer and price/gig model APIs. The toolbar title is now set as a property, and price, currency and display price are read through getter functions. The screen should compile again and look the same as before: the same "Gig" title, header price and "Book N artist(s) for CURRENCY AMOUNT" button text.

Right now GigDetailsObserver calls toolbarObserver?.setToolbarTitle(...) and reads data.displayPrice, total_price?.currency, total_price?.amount, price.currency and price.amount as if they were properties. The cause is probably a change in the shape of those types. The toolbar title is now a plain assignable property, and the price-related members are declared as explicit getCurrency(), getAmount() and getDisplayPrice() functions, so Kotlin no longer provides property access to them. I could add property wrappers to Price or the gig model, or keep a setter on ToolbarObserver. That would add a second way to reach the same data in shared types that many screens use. So I am adjusting the call sites to the API as it now stands: assign toolbarTitle directly and call the getters.

Behaviour should not move. The string templates still put a null currency or amount in as "null". The fallback text is still built first, then replaced by getCreateGigOrderText when total_price is non-null, which picks "artist" or "artists" depending on whether the count is greater than 1. The same edit is needed in the other observers that build price strings or set titles, such as PackageViewerObserver, ClientBookingObserver and EventPackageInfoObserver. A test should pin down the toolbar title, the header display price, and the button text for one approved artist and for several.